At a retailer, the samples screen opened from the order screen's samples tile does not send anything. After the user confirms "Do you want to Submit?", it shows "Submitted Successfully", tells the calling screen to close and finishes, but the samples given never reach the server. Confirming should save the samples through the same order save the screen already has, sending the call and the quantities given per product to dcr/save. The screen should close only when the server answers. Without this, the samples handed out at a call are lost even though the user is told they were submitted.

Right now the positive button of the submit dialog in samplesActivity shows a "Submitted Successfully" toast and builds a result intent with closeActivity set to true. It then calls setResult and finish. No request is made. The validation before it already runs: the test checks the "Please select atleast one product" toast and the location fix before the confirm dialog. So everything up to the confirm works, and only the save itself is missing.

The activity probably already has secondaryOrder and primaryOrder routines that post the call and its lines and close the screen on the server's answer. I will have the dialog call secondaryOrder when screenType is 2 and primaryOrder otherwise, then dismiss the dialog. I will not write a separate samples-only post, because that would duplicate the call header and the close handling. The closeActivity result should then come from the existing success path. That needs a check so that it still sets closeActivity and finishes; the test relies on both. The user-visible text becomes whatever that path toasts. For a distributor-based secondary call it should be "Secondary Order Submitted Successfully".

There is a side effect to watch. The existing order path may open a call preview rather than finishing directly. In SamplesTest I will set PreCall to 0 in get/setup, next to DistBased 1, so the screen closes on the server's reply. The class comment should also say that the samples tile now sends the samples given to dcr/save. Whether PreCall set to 1 still reaches a proper finish is something I still need to look at separately.

The test should fill two rows, 3 and 2, instead of one, so it catches lines being dropped or mis-ordered. After waitUntil(samples::isFinishing) it should check the new toast and the closeActivity extra. It should then read the first posted dcr/save body, which is an array of parts. In it, the Activity_Doctor_Report part should have doctor_code 'R1', with the quotes included. The Activity_Sample_Report part should have exactly two lines: P1 with rx_Conqty 3 and P2 with rx_Conqty 2. The test picks parts by key, not by position, so it does not depend on the order the parts are assembled in.